Undoing a load puts a unit facility visit back at its yard position and records UNIT_UNDO_LOAD, but the visit keeps the time of loading that the load gave it. A unit sitting in the yard then still looks as if it had been loaded. Undo load should clear that time, just as undo discharge already clears the time in.

Undo load and undo discharge both go through rectifyUfvs, passing the event being undone. Inside the per-visit loop, before getMngr().rectifyUfv(ufv, parms), the method already special-cases UNIT_DISCH by nulling ufvTimeIn, because the discharge is what set it. The load has no matching branch, so ufvTimeOfLoading survives the undo. The natural fix is an else-if on UNIT_LOAD right beside the discharge case that sets the time of loading to null. I prefer that over routing it through the rectify parms, since it mirrors the existing pattern and runs whether history is erased or only the queued CUEs are deleted. It also lands before rectifyUfv, so the rectified visit is saved without that time.

Probably nothing clears this field elsewhere. Erasing the load events reverts unit fields such as BL number and seal, but that is probably not the visit's own time field, which still needs a look. I also update the undoLoad Javadoc. The undo-load test should assert that getUfvTimeOfLoading is null after the undo, alongside the existing checks on the BL, the seal and UNIT_UNDO_LOAD.